The coroutine helpers in the `coroutines` package now use the standard coroutine-library names: the app-wide scope is `GlobalScope`, reached through `INSTANCE`, and the executor-backed dispatcher is `ExecutorCoroutineDispatcher`. The question-list activity and the chat activity still refer to the old scope and dispatcher names, so they no longer match the package and stop the build.

Every place that builds a live paged list should use the current names. The threading and paging behaviour must stay exactly as it is: fetching on the IO executor, notifications on the main executor, and the same app-wide scope.

This activity builds a `LivePagedList` in three places. Two are in the query setup: the branch where `sortByReplies` is false, which passes flag 0 to `DaoFactory`, and the else branch, which passes flag 1. The third is in a later block that passes flag 2 and a null paging callback. Each one takes the scope from `AppScope.instance` and wraps `ArchTaskExecutor.ioThreadExecutor` in an `ExecutorDispatcher`. That dispatcher is shared by `SuspendingPagingSourceFactory` and `SourceFactoryAdapter` and is also passed as the fetch dispatcher. A second `ExecutorDispatcher` wraps `mainThreadExecutor` for notifications. The chat activity follows the same pattern with flag 3.

The cause is plain. The scope and dispatcher types in `coroutines` are being renamed to `GlobalScope` and `ExecutorCoroutineDispatcher`. The scope's singleton accessor follows the usual object convention, `INSTANCE` rather than `instance`. Any Java caller still using the old names will not compile, so every call site has to move with the rename.

I could leave thin subclasses or deprecated aliases under the old names to cut the churn. Java has no type alias, though, and a subclass of a singleton scope is awkward. Two names for one concept would also invite the two pairs to drift apart. The call sites are few and mechanical, so updating them directly is cleaner.

The work is a straight substitution: the imports, the local scope variable and its accessor, and each dispatcher construction. No arguments change. Both dispatchers still wrap the same `ioExecutor` and `mainExecutor`, the flags passed to `DaoFactory` stay the same, and the later block still passes null for the callback. The comment warns that the two query branches must stay in step, so I will edit them identically. The chat activity needs the same edit. Some other files also change and I can't rule out more references, so I'll search the whole project for `AppScope` and `ExecutorDispatcher` before I'm done. Any leftover reference probably shows up only as a compile error in some other activity.

One detail needs care. The chat activity's comment describes a "deferred-mode" dispatcher for fetching and an "immediate-mode" one for callbacks. Both are built the same way from their executors, so the modes probably depend on something inside the dispatcher or the paging code. I'll check that the renamed class still behaves the way that comment assumes rather than take it on trust. I also need to confirm that `GlobalScope.INSTANCE` is the same long-lived scope `AppScope.instance` was. If it is, the paged lists keep the lifetime they have now and no cancellation tied to an activity appears.

Most of the checking is done by the compiler. Beyond that, a test should show that nothing changed at runtime. Each `DaoFactory` flag path should still load its first page. The `FollowedQuestionsObserver` set up in the query path, and the one in the later block, should receive updates on the main thread. Page loads should still run off the main thread on the IO executor. Switching sort order should still replace the old pager the way it does now. That covers both query branches, and a single case covers the flag 2 path with its null callback.